Tests that read the list of services the app has started sometimes fail with a ConcurrentModificationException. This happens when Firebase's receiver starts a service on a worker thread while the test is reading the list. The push tests and the helper that looks up a started service should read that list reliably instead of failing intermittently.

Right now `TestApp.startedService` and the push test's `messagingStarts(app)` both call `shadowOf(app).getAllStartedServices()` directly. Robolectric builds its returned list by copying an internal list. If a worker thread, here Firebase's receiver after `sendBroadcast`, starts a service while that copy is underway, the copy throws ConcurrentModificationException. The push test is the clearest case, since `waitUntil` polls `messagingStarts` over and over while the broadcast is still being handled. I can't lock Robolectric's list from outside, so the practical fix is to catch the exception and take the copy again. The list only grows while services are being started, so a retry should succeed quickly once the adds stop.

I'll put that retry loop in a single `TestApp.startedServices()` that returns the list oldest first. `startedService` will use it. `PushTest.messagingStarts` will drop its `Application` parameter and use it too. Any other callers of `getAllStartedServices` are probably worth a look. A test should check that polling during a broadcast never surfaces the exception.